When no categories are stored, the study notebook cloud screen misbehaves. Tapping download with nothing selected in the category spinner crashes the activity. When the server returns an empty list of items to download, the progress dialog stays open and never closes. In both cases the screen should do nothing, or finish quietly with the dialog closed, without crashing or leaving the user stuck.

The download click handler casts spinner1.getSelectedItem() to CItem and calls GetID() on it. The existing comment already admits this assumes a selection. With an empty list1 the spinner returns null, and GetID() throws. Picking a default category or a placeholder item would be guesswork. The clean fix is to return early when the selection is null, since there is nothing to download. That check is also why I think the empty-category case should be a no-op and not an error message.

The second problem is in the result handling. Each item starts a MyAsyncTaskTwo. Only the last one, where zhnm == ig, gets flag 1, and only that one dismisses Prodialog and shows the toast. When zhnm is 0 the loop never runs, so nothing ever closes the dialog. I'll dismiss Prodialog right after the loop when zhnm == 0 and update the comment to match. Tests should cover a download tap with an empty spinner, which should not crash and should start no task. They should also cover an empty download list, where the dialog should end up dismissed.